The navigation activity no longer builds against the current libraries and has several wiring mistakes. The centre-button expand/collapse animation uses the Material container transform, which the platform transition manager it is started through does not accept. The home and profile tabs are set up with the wrong toolbar ids: profile even points at a store toolbar. The profile deep link lands on the article detail screen, and the centre menu items use model field names that no longer exist. Each tab should get its own toolbar, the profile link should open the profile page, and the animation and menu should work.

Right now the activity imports the framework `android.transition.TransitionManager` and passes it a `MaterialContainerTransform` when the floating centre button expands into `animationLayout` and when it collapses back. The Material container transform is probably built on the AndroidX transition classes, not the framework ones, so `beginDelayedTransition(layoutContainerNavigation, transform)` does not type-check. The centre button adapter has the same import and the same problem. I will switch both files to `androidx.transition.TransitionManager` rather than look for a framework-based transform, because the Material component is the one the project relies on.

Once the transform is an AndroidX `Transition`, the Kotlin property assignment `transform.pathMotion = MaterialArcMotion()` stops compiling. I think this is because the getter and setter no longer form a matching synthetic property, though I have not confirmed it. Calling `setPathMotion(MaterialArcMotion())` directly avoids the question. I need to make this change at both call sites in this activity and in the `apply` block in the adapter. `startView`, `endView` and `scrimColor` keep their property form.

The fragment list passes a toolbar id to each `BaseFragment.newInstance`. The article, create and store entries already use the `MaterialToolbar*` ids. Home still passes `R.id.HomeToolbar`, and profile passes `R.id.StoreToolbar`, which belongs to another screen. If `content_profile_base` has no view with that id, the toolbar lookup probably fails or finds nothing. I will point home at `MaterialToolbarHome` and profile at `MaterialToolbarProfile` so all five follow one naming scheme. I still need to check that both layouts define those ids.

The deep link built with `NavDeepLinkBuilder` passes `navControllerProfile` as its arguments but sets the destination to `R.id.article_detail`. That looks like a leftover from copying the article link. I will set the destination to `R.id.profile_home`. The graph is still `R.navigation.nav_graph_home`, so I have to check that `profile_home` is reachable in that graph. If it is not, the builder will fail at runtime instead of at compile time.

`initRecyclerCenter` builds `CenterLayoutModel` items with the named arguments `drawable` and `message`. The model now uses `image` and `content` (its `title` parameter is unchanged), so I will rename the arguments at both call sites. The adapter that binds these items should read the same fields, which I will check. For testing, the build itself catches the import, `setPathMotion` and argument-name errors. A UI check should cover the rest: the centre button expands and collapses with the arc motion, the home and profile tabs show their own toolbars, and the profile deep link opens the profile home screen, not article detail.